ThirdLogDetailFragment still carries page-mode and keyboard-height state, plus a static observer that writes into it, but none of it affects what the note detail page shows. This dead state misleads readers. The fragment should keep only what it uses.

The fragment declares two public fields, currentMode and mImeHeight. The doc comment ties mode 3 to the keyboard being up. A static companion helper, onValueChanged, writes currentMode from a nullable mode and falls back to 0. Nothing in the fragment reads currentMode. mImeHeight is never written either. So the host pushes a value that goes nowhere. I am removing the fields and the helper together, because keeping the observer without the field it writes would make no sense.

The risk is outside callers. The fields are public and the helper is @JvmStatic, so Java or Kotlin host code may still call onValueChanged or read or write the fields. Those call sites need a look and must be cleaned up in the same change. Otherwise the build breaks. No behavior test applies. What matters is that the project compiles and the detail page still loads its note from ARG_NOTE_ID.